The UI source has grown into one large file that holds the shell, the toolbar, the spaces bar and the screens for mail, calendar and contacts. That makes it hard to find and change a single space. Naming is also inconsistent: the palette object is a lowercase `p`, icon properties are capitalised, the toolbar button's `size` argument does not say it sizes the icon, and the folders callback is called `onMenu` in one place and `onFolders` in another. I want the spaces split into their own files and the names made consistent, with no visible change in behaviour.

Today `Shell` measures the window with `BoxWithConstraints`, treats 760dp and up as wide, and provides that through `LocalWide`. Inside, it builds a `Column` with `Toolbar`, a weighted `Box` around `SpaceContent`, and a horizontal `SpacesBar` at the bottom when the window is narrow. When the window is wide, a 52dp box aligned `CenterStart` is drawn after the column and holds the vertical `SpacesBar`, so the bar sits over the start edge of the content. `SpaceContent` picks `MailSpace`, `CalendarSpace`, `ContactsSpace` or `SettingsSpace` from `vm.space`. All of this is private to one file, together with the bodies of every space.

The problem is mostly structure. The mail and calendar screens are moving into their own files, and `MailSpace` there already takes `onToggleFolders`. To keep the shell in step, I rename `SpaceContent`'s `onFolders` and `Toolbar`'s `onMenu` to `onToggleFolders`, so one name follows the folders toggle from the toolbar's menu button down to the slide-over. `Toolbar`, `SpaceContent` and `SpacesBar` become `internal` instead of `private`, because the shell layout will no longer live inside `Shell`'s body and they must be callable from outside this file.

I take the column-plus-overlay layout out of `Shell` and into its own composable that receives `wide`, `vm`, `cal` and the `showFolders` state holder. `Shell` then only measures, provides `LocalWide`, and delegates. I could have left the layout inline and only moved the space bodies out. But pulling the layout into a named piece keeps the measuring separate from the arrangement and lets the layout be previewed or tested with `wide` forced either way. I pass the `MutableState` itself rather than a value and a setter, because both the toolbar and the mail space flip it. I'll also bring in the `Divider` import alongside this; the reworked layout probably wants it, and I'll drop it if it ends up unused.

The renames touch things declared elsewhere. The palette object goes from `p` to `P`. That covers every background and tint here: `bg`, `side`, `spaces`, `accentSoft`, `accent`, `text`, `muted` and `pane`. Icon properties go to lowerCamelCase: `menu`, `refresh`, `pencil`, `search`, `x`, `mail`, `calendar`, `users`, `settings`. `Tb`'s `size` becomes `iconSize`. Each declaration and every caller across the UI package has to change together, or the build breaks. I still need to sweep the other screens, the setup screen and the compose window for leftover `p.` or capitalised `PI.` uses.

Behaviour must not drift. The toolbar keeps its 46dp or 54dp height and 18dp or 22dp icons. The menu button still shows only on narrow mail screens. `q` is still keyed on `vm.query`, and clearing the field still re-runs the search only when a query was applied. The vertical bar keeps its 52dp width and insets, and the bottom bar keeps its 56dp height with navigation-bar padding. Tapping the active mail tab still closes the reader before setting the space. `SlideOver` and `EmptyState` change only their palette references.

For testing, a UI test should pin the layout switch at the width boundary. Below 760dp there should be a bottom bar with four tabs and a menu button in mail. At or above it there should be a vertical bar and no menu button. It should check that the menu button opens the folder slide-over and that closing it resets the state. It should also check that each tab selects its space and reports `selected` in semantics. A compile of the whole module is the real check on the renames.